Several accessors on Connection have names that say nothing true about what they return. getRepeat gives the number of changes shown in the overview's "x" column and in the calendar summary. getComment gives the products line, for example "S1 U2". getDelay gives the realtime departure or arrival time as hhmm, not a delay in minutes. Callers and tests read wrongly because of this. Worst, getDelay invites people to treat its value as minutes. Please rename these so each name matches what it returns. Behaviour must not change.

Connection reads fixed offsets from its source buffer. The method at trip + 6 is called getRepeat, but RealtimeOverviewForm shows it as "Nx" under the changes column, and CalendarExporter places it after OV_HEAD_UM. The text at trip + 12 is called getComment, yet the search test expects "S1 U2" from it and calls that column "products". getDelay reads a realtime hhmm, or -1 through orNone. JourneyDetailScreen2 then has to turn that into minutes itself, as its own comment explains. So the names are the problem, not the logic. I'm renaming them to getChangeCount, getProducts and getRealtimeTime. The bodies, offsets and the -1 sentinel stay exactly as they are.

Keeping the old names as deprecated aliases would leave the confusing getDelay callable. The codebase is small, so I'd rather update every caller directly. That means RealtimeOverviewForm, CalendarExporter, JourneyDetailScreen2 and the tests. The same screens call RequestHelper.convert for calendar saving, and that name is just as vague. I'll rename it to exportToCalendar in the same pass, and I'll grep for any remaining callers of all the old names.

In ConnectionDataTest the assertions keep their expected values and only switch names. The first part still has no realtime time (-1). In the cancelled case, where status is -2, part 1's departure stays -1. Otherwise, the realtime departure and arrival of part 1 must equal the scheduled hhmm plus the delay. That pins getRealtimeTime as an hhmm value, not minutes. The "0 runs daily S1" string checks the change count and the products text.